Push messages of type "1" are meant to be suppressed while the online meeting screen is in the foreground, but they still notify, because the top-activity check compares against a hard-coded component name for a MeetActivity class. The check should recognize the real online meeting screen.

In the push receiver, after queuing the NotificationRunnable, the code builds a string naming "com.eltelix.twolearnonedo/com.eltelix.twolearnonedo.MeetActivity" in the ComponentInfo{package/class} form and passes it to isTopActivy with the application instance. As the existing comment says, isTopActivy compares this against ComponentName.toString() of the top task. The online meeting screen appears to be MeetOnlineActivity, not MeetActivity, so the literal probably never matches. The type "1" branch then never runs, and those messages are not dropped.

I could just fix the class name in the literal. Building it with new ComponentName(context, MeetOnlineActivity.class).toString() is better. It gives exactly the same format as the comparison side, follows renames and package changes, and cannot drift out of sync again. I update the comment to match. I still need to check that MeetOnlineActivity is imported or in the same package. I also want to confirm that context's package is the app package and that isTopActivy compares strings by equality. A test should show that a type "1" push is suppressed while MeetOnlineActivity is on top, and that other types, or other top screens, still notify.